On the ruler screen, tapping the photo button before the camera session is ready hides the intro layout and tries to preview or capture with nothing set up. Such an early tap should do nothing. Leaving the screen should also end the camera background thread instead of leaving it alive.

Right now the R.id.photo branch in RulerActivity hides initLayout first. Then it calls startPreview or capture based on previewRunning. That path needs captureSession and previewRequestBuilder, which the camera callbacks fill in later. The comment there already says these must be set before the click, but nothing enforces it. So a quick tap leaves the user without the intro layout and probably dereferences a null session. I'll check for a null captureSession at the top of that case and break out. Only after that check passes do I hide initLayout, so an ignored tap leaves the screen unchanged. I gate on captureSession because the comment says the camera callbacks set both fields. If they can be set apart, previewRequestBuilder may also need a check, and I still need to look at that.

In teardown, backgroundHandler.removeCallbacksAndMessages drops queued work, but the looper keeps running. That leaks one thread each time the activity opens. Calling quitSafely on its looper before nulling the handler ends the thread once any message already running finishes.

A test should pin down two things. A tap before the session exists keeps initLayout visible and does not crash. After the activity is destroyed, the background looper should have quit.